Several views in MarqueeForumContentView cast the result of findViewById to View, which is what it already returns. The same pointless casts appear in a few adapters and fragments, along with an unneeded float cast on getDimension and an unneeded NewsItem cast on a list element. These casts trigger IDE and lint warnings and clutter the code. I want them gone, with no change in behaviour.

In MarqueeForumContentView, several lookups cast findViewById's result to View: iconTopIcon, iconExcellentIcon, topView, itemDivider, mUserPageLy and mUserPageLyContent. findViewById already returns View, so these casts do nothing. The two user-page lookups also wrap the cast in an extra pair of parentheses. I am taking out only the View casts and those parentheses. The casts to TextView, LinearLayout and WebImageView are real narrowing casts, so they stay. I also considered switching to generic findViewById or view binding, but that depends on the SDK level and adds churn, and all I want here is to clear the redundant-cast warnings. The type of each variable does not change, so nothing downstream is affected.

The same cleanup applies in TopicListAdapter, FeedbackListAdapter and GoodsListAdapter, which have the same View casts on findViewById. In BBSHotFragment the header list probably already yields a View. In UserPageActivity, mTabs is probably typed so that its elements expose getName() without the NewsItem cast. In ToutiaoIndexFragment, getDimension already returns a float. If any of those element types were not what I expect, removing the cast would fail to compile, not misbehave at runtime, so the build is the check. There is no behaviour to test. A successful compile and an unchanged inflate-and-bind path on the forum item view are enough.